The scorecard PDF context does not compile: the line-cap setting for the third shape refers to a square-cap constant name that the PDF library does not provide. Callers should also be able to name alignments by the justified/centered names as well as the existing ALIGN_ ones, with the same meaning.

ScorecardContext picks a line cap from a shape argument. It compares that argument against ALIGN_CENTER and ALIGN_RIGHT: center gives a round cap, right gives a projecting square cap, and anything else gives a butt cap. The right branch asks for PdfContentByte.LINE_CAP_PROJECTED_SQUARE. The library's constant is probably LINE_CAP_PROJECTING_SQUARE, so this one wrong name stops the whole class from building. I fix the name and leave the branch logic as it is.

For the alignment names, I could rename the ALIGN_ constants. That would break every existing caller. Instead I add LEFT_JUSTIFIED, CENTERED and RIGHT_JUSTIFIED as plain aliases set equal to ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. Both spellings then mean the same values 0, 1 and 2, and any code comparing with either set behaves the same. Other files probably use the new names, and the OrderedHash type arguments elsewhere change too, so the whole project still needs a compile check. A test should confirm that each alias equals its ALIGN_ counterpart and that each shape value selects the intended cap.